The authorization flow is hard to follow because the names it relies on say nothing about what they hold or do. It copies a shared-data field called only "g" into the login manager, and it calls a WebView helper whose name, prepareWebView, does not say what it sets up. Anyone checking the sign-in path has to dig into other classes to learn what these are. The field and the helper should carry descriptive names, and the flow's comment should match, with no change in behaviour.

Today startAuthorization checks whether YJLoginManager's field a is empty. If so, it fetches shared data through SharedDataFetcher, copies sharedData.g into a when that value is non-empty, and then loads the page whether or not any data arrived. Later, when the expandable layout is built, AppUtils.prepareWebView is called twice: once on the freshly found webView and once on expandableLayout.webView after the rotate listener is attached. Neither "g" nor "prepareWebView" tells a reader what is going on, and the doc comment repeats the bare "g".

I am renaming the shared-data field to fidoLogList, because that is what it carries, and the helper to enableCookies, which probably describes its job better than a generic "prepare". I am keeping the calls where they are. I am not moving the null and emptiness guard, and I am not merging the two WebView calls even though they look redundant. Changing either would alter behaviour, and this work is meant to be naming only. I am leaving YJLoginManager's field a alone for now, since renaming it reaches further than this flow.

The rename has to carry through to SharedData's declaration and to AppUtils itself. Every other reader of the old names also needs updating, and I still need to search the project for them. A test should pin the behaviour that stays: a non-empty fidoLogList is copied into a when a is empty, a null or empty value leaves a untouched, and the page load happens in every case.